When the user leaves the verification-code screen before a request or countdown finishes, the presenter keeps going. A late server reply can then reach a view that is gone, and the countdown keeps running. Leaving the screen should stop both quietly, without crashes.

Right now GetCodePresenter's onNext for obtainVerifyCode goes straight to bean.getCode() and then to myView. onDestory is empty. So if the screen has been torn down by the time the response arrives, there is probably a null myView, and the callback can touch a view that no longer exists. Likewise mDisposable, which the SmsCode countdown probably holds, is never disposed, so the countdown outlives the screen.

The change has two parts. onDestory disposes mDisposable when it is non-null. onNext returns early if GetCodePresenter.this.myView is null. Qualifying with the outer class makes it clear that the check reads the presenter's field, not something in the subscriber. I am not cancelling the request itself. That would mean restructuring safeSubscribe, and the guard is enough for this screen. The same guard goes into the sibling presenters, and the same disposal into RegisterPresenter and ForPwdPresenter, so they all behave alike. A test should call onDestory with a running countdown and check that it stops, and should deliver onNext after the view is detached and check that nothing is called on the view.